Ending each test is slow and still leaky. Teardown waits until the app has made no REST call for 300 ms, for up to 2 s, and then restarts RxJava's schedulers to cut off pending work. That costs time on every test. A timer or a late answer bound for the main thread can still reach the next test's app. The wanted behaviour is what a real process death gives: an earlier test's main-thread work never runs in a later test, and teardown does not sit waiting for calls to finish.

Today `endProcess` calls `quiet(2000)`, which idles the main looper and sleeps 20 ms at a time until `backend.apiCallCount()` has not changed for 300 ms. Only then does it log out of RongIMClient and call `Schedulers.shutdown()` followed by `Schedulers.start()`. So every test pays at least 300 ms of quiet time at teardown. The scheduler restart only affects RxJava's own schedulers. Anything an answer or timer posts to the main looper afterwards can still run once the next test's app exists.

The isolation belongs where a new process starts, in the `NewProcess` lifecycle plugin, not in a teardown that guesses when things are done. The plugin already resets EventBus, the butterknife debouncing and the crash handler. It can also keep a generation counter, bumped in `onSetupApplicationState`, and install once a main-thread scheduler hook whose workers remember their generation and drop actions once a newer test has started. With that in place, `endProcess` only needs the logout and a final looper idle. The wait, the `Schedulers` calls and the rx.schedulers import can go.

`settle` still needs its 300 ms-without-calls rule, and `quiet` is no longer shared, so I fold that rule into the existing `waitUntil` helper, keeping the last count and the time it changed in a small array. Two things still need a look: that `waitUntil` runs the main looper as `settle`'s comment promises, and that its own time limit is a reasonable replacement for the old 30 s. Background threads are left running. Only their hand-offs to the main thread get dropped. A test should pin this down: a delayed main-thread action scheduled in one test must not run in the next.